The GenericClient notification conversion no longer compiles. It builds NotificationData with parameter names that the data class does not use, such as appName, body, notificationCategory, groupKey and receivedTimeMillis, and it passes one trailing positional argument. It also reads the large icon through a property form. The conversion needs to build again against the current model so that newer SDKs can show notifications.

Right now GenericClient builds NotificationData with named arguments that do not match the data class. SaleClient already passes appDisplayName, category, tag and flags, so those are real parameter names. GenericClient also ends with a bare positional 0 after named arguments, which is probably meant as flags. I'll rename each argument to the model's name and make the last one flags = 0. The values stay the same: the app name, EXTRA_TEXT, the category with CATEGORY_UNKNOWN as fallback, sbn.tag with sbn.key as fallback, and receivedTimeMillis.

For the large icon I'll call notification.getLargeIcon() explicitly, both for the URI and for largeIconDrawable. Whether the property form resolves in this build setup needs a check. A test should convert a StatusBarNotification that has a tag and one that doesn't. It should assert that text and title come from the extras, that the fallbacks for category and tag apply, and that flags is 0.